When registering map layer change listeners, the native side can receive a layer array with trailing unfilled slots whenever some requested layers are skipped. It should receive only the layers that were actually collected, and should not be called when none were.

The method sizes mapLayerInts by length, then loops over the requested layers and fills entries at a running index, skipping some of them. Afterwards it checks length > 0 and hands the full array to NativeConnector.setMapLayerChangeListener. Whenever the loop skips an entry, the tail of the array keeps Java's default zero values. Zero probably corresponds to a real layer code on the native side, so a listener may be registered for a layer nobody asked for. Also, if every entry is skipped, the native call still goes through with an array of zeros.

My fix is to treat index as the true count: guard on index > 0 and pass Arrays.copyOf(mapLayerInts, index), which needs the java.util.Arrays import. Sizing the array up front from a count would mean walking the input twice. Copying a small array once is cheap. A test should cover a mix of accepted and skipped layers, where the native call gets exactly the accepted values in order, and an all-skipped input, where no call is made.